The camera preview's permission callback no longer matches the permission contract it has to implement. The listener, dialog-action and rationale types it depends on now live in different packages and use different callback names and signatures. The callback should compile against the current contract again, keeping its dismiss and rationale behaviour for each mode unchanged.

Right now PermissionCallback imports PermissionResultListener, DialogAction and SourceDialogDismissLambda from app.access and app.action, and PermissionRationale from app.permission. It overrides onPermissionResult(list: ArrayList<String?>?, denied: Boolean) and onPermissionsDenied(permissions: List<String?>?). The interface it should implement is now app.login.PermissionCallback. That interface exposes onGranted(grantedPermissions: ArrayList<String>, allGranted: Boolean) and onDenied(deniedPermissions: List<String>), with non-null types. The lambdas have moved to app.subscribe.ui as MultiActionLambda and MultiSourceLambda, and the rationale is app.permission.RationaleDialog.

I can rename every use in the body, or I can import the new types under their old names. Aliasing keeps the body as it is, and the aliases also avoid a clash, because this class is itself named PermissionCallback. So I alias and only rename the two overrides to the new signatures. The mode-based branches stay as they are: mode 0 dismisses the dialog on grant and shows the album rationale on denial, and only when the fragment has a context. Nearby code in this change also moves onSuccess and onReady to return Any?, so callers passing Unit lambdas probably still need a check. A test should confirm that onGranted dismisses the dialog in mode 0, and that onDenied shows nothing when the context is null.